Calling the SDK's initialize more than once registers another network-change listener each time, so one connectivity change fires the init work several times. The launch count should still go up on every initialize, but the listener should exist once per instance. Separately, handling the server's response throws when the "gcmError" or "gcm" fields are missing. It should tolerate their absence instead of failing.

Right now every initialize call bumps the launch count, which is intended. It also calls NetworkChangeReceiver.addListener with a fresh InitNetworkListener, and the comment above it says that happens on every call. Listeners pile up, so every reconnect probably triggers duplicate init or details requests. I'll keep the launch count increment and the isConnected2 branch as they are. I'll add an instance boolean, isNetworkListenerAdded, and set it just before the first registration so later calls skip it. Removing the listener and re-adding it would need an API on the receiver that may not exist. The flag is per Ixranor instance, which fits because the constructor is private. Nothing ever resets it, so a listener that gets removed elsewhere would not come back. That is worth a look.

In the response handler, data.getString("gcmError") and data.getString("gcm") throw if a key is absent. optString returns an empty string instead. An empty string matches none of "1", "2" or "0", so the existing branches fall through harmlessly. Tests should check that two initialize calls give two launch increments but a single listener registration, and that a response with no gcm fields still stores UDID and ulid.